Saving user information claims success even when the device storage refuses the write. Whether the record store can't be opened or the record can't be written, the form still shows the "saved" confirmation. The app also keeps the new profile in memory as if it had been stored, and when editing it goes on to ask about the personal code. The user then thinks their data is persisted when it is not. A failed save should show an error alert ("Couldn't save user information!") and leave the previously saved profile untouched. Clearing the old profile before writing the new one should also reliably remove every existing record.

Right now the save branch in `commandAction` runs through nested try blocks whose catches are all empty. All the success handling sits in the `finally`: assigning `this.midlet.savedRecord = this.record`, the "UpCode" / `savedMsg` confirmation, and then either the personal-code prompt or `goBack()`. So any exception from opening the store, deleting old records or adding the new one is swallowed, and the user sees exactly what a successful save shows. In the fallback path, the catch around the second `addRecord` also swallows its own failure.

The fix is to make failure a distinct outcome. The outer catch shows an error alert with `errorLabel` and the user-info failure message, then returns. The `finally` keeps only its real job, closing the record store. The savedRecord assignment and the confirmation flow move after the try statement, so they run only when nothing threw. The fallback catch rethrows instead of swallowing. I still need to confirm that the `exception3` handler passes this on to the outer catch rather than absorbing it. I keep the alert plumbing the form already uses, with a 2-second timeout and `display.setCurrent`, rather than inventing a new path.

There is a related bug in the clearing loop. It calls `deleteRecord(rew.nextRecordId())` and then `rew.nextRecord()`. Both advance the enumeration, so every other record is skipped, and reading from it can probably throw. I drop the extra `nextRecord()` and call `rew.destroy()` once the loop ends to release the enumeration. One edge case: `this.record` gets built before `addRecord`, so if the write fails the form holds an unsaved record. That is acceptable as long as `savedRecord` is never assigned from it.

A test should simulate storage failing both on open and on write. After pressing Save in the user information form, it should check that the current alert reads "Couldn't save user information!" and that `app.savedRecord` stays null. The same scenario should check that saving a code reports "Could not save!". That probably needs the code-add form's success alert moved so it is not shown unconditionally too. A separate look at the record list's load-error message is also due, since it currently reuses the delete-failure text.